The brand-list fragment `ZalvaDorScreen` does its Hilt wiring through local helper types whose names say little, and one is unclear: `d_2.m` under the Glide package. These are the component owner interface, the context wrapper, the component manager, the context-fix flag lookup and `checkState`. Other fragments need the same cleanup. These helpers should be replaced by the Hilt library's own types, so the fragment's injection code reads like standard Hilt fragment code. This makes the code easier to follow and keeps behaviour tied to the Hilt version in use, not to look-alikes.

Today `ZalvaDorScreen` implements a project-level `GeneratedComponentOwner` and builds its injected context by calling `InjectedContextWrapper(...)` directly. It does this in two places: `onGetLayoutInflater`, which clones the inflater, and the lazy component-context setup, which uses `super.getContext()` to avoid re-entering the overridden `getContext`. It asks `ContextFixes.isDisabled` whether the getContext fix is turned off. It gets its default ViewModel factory from `d_2.m`, a name that is unclear and sits under `com.bumptech.glide`, which is an odd place for a Hilt concern. Each of these has a direct counterpart in Hilt itself: `GeneratedComponentManager`, `FragmentComponentManager` and its `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I want to keep the edit small, so I will point the existing local names at Hilt through import aliases. `GeneratedComponentOwner`, `ComponentManager` and `InjectedContextWrapper` keep their names, and their uses in the class body stay as they are. The alternative is renaming every use site, which means more churn for no behavioural gain. The aliases also keep this fragment in step with `SettingsScreen` and `RecentRemotesScreen`, which get the same treatment. `InjectableFragment`, written in Java, switches to the Hilt types by name instead.

The alias approach has a catch. `InjectedContextWrapper` now means `android.content.ContextWrapper`, which has only a one-argument constructor. Any leftover `InjectedContextWrapper(context, this)` call would therefore break, and each construction has to go through `FragmentComponentManager.createContextWrapper(...)`. That is why I import `FragmentComponentManager` under its real name next to the `ComponentManager` alias. The returned `ContextWrapper` still fits the component-context field's type.

Hilt's `GeneratedComponentManager` is generic, so the class declaration needs `GeneratedComponentOwner<Any>`. The existing `generatedComponent(): Any` should then line up with it. I should check that nothing else in the file still depends on the old helper packages. `ui.clicks` and `views.findChild` stay, since they are unrelated. The unshown files that shared these helpers probably need the same migration before the old helpers can go away.

For tests, I want to pin down three things. First, views inflated through the fragment's layout inflater get a context whose activity resolves via `FragmentComponentManager.findActivity` to the host activity. Second, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and not the plain default. Third, the component context is created once and reused, with the context-fix flag read from the host context. It is also worth checking the retained-fragment case: re-attaching to a different activity should still fail fast with the same "onAttach called multiple times" message, now through Hilt's `Preconditions`.